The inbound iLink mapper no longer builds against the current inbound message and media metadata models. Those models were reshaped: the source timestamp, the redacted raw event JSON and most media fields (type, both AES keys, expected size, play length, voice encoding, context-token flag) now go by different names. Until the mapper matches them, nothing received from WeChat iLink can be turned into an inbox item. The CDN media download path also reads these fields, so the mapper must fill each one with the value it carried before. Message and media behaviour should not change.

The mapper turns a raw iLink event into an ILinkInboundMessage. There are several exits. Events with no usable primary item, merged forwards, and unknown item types all become "unsupported" messages whose rawText is the redacted JSON. Text items become "text" messages, with any quoted reference folded in. Image, file, video and voice items build an ILinkMediaMeta and then go through buildMediaResult. Every one of these constructions still passes sourceCreatedAtMillis and unsupportedRawPayloadJson. The message class now declares sourceTimeMillis and redactedRawJson instead, and it maps sourceTimeMillis onto the entity's sourceTime. So every exit fails to compile.

The media metadata constructions have the same problem. The mapper still names the media type mediaType, and it passes aesKey/aeskey, fileSize, playTimeSec, encodeType and hasContextToken. CdnDownloader now reads meta.msgType, meta.itemAesKeyHex and meta.mediaAesKeyBase64, plus fileName, fullUrl and encryptQueryParam. The sealed credential class also uses mediaAesKeyBase64 and itemAesKeyHex. So the meta type has probably been renamed throughout to msgType, mediaAesKeyBase64, itemAesKeyHex, expectedSizeBytes, playLengthSec, voiceEncodeType and contextTokenPresent. I still need to confirm those exact names in the ILinkMediaMeta declaration.

I fix the mapper rather than add alias properties or secondary constructors to the models. The new names carry meaning that the old ones hid. "aesKey" next to "aeskey" was easy to swap, and the new names say which one is base64 from the CDN media block and which is hex from the image item. An unsupported-only name for a payload that is stored on every message was misleading. Aliases would keep both vocabularies alive. The local variables and parameters inside the mapper, such as sourceCreatedAtMillis in buildMediaResult, can keep their names, because only the named arguments have to match.

The mapping of each value has to survive exactly as it was. The image's item-level hex key goes to itemAesKeyHex and media.aesKey goes to mediaAesKeyBase64. If these are crossed, AesKeyParser.resolveForMedia gets them in the wrong roles and decryption fails with an AppError.Content at download time. The image size still prefers hdSize over midSize. The file length is still parsed with toLongOrNull, so a malformed length becomes null rather than an exception. Voice playtime stays converted from milliseconds to whole seconds by rounding up. A voice with a transcript still gets no meta, and neither does media with no downloadable reference. The file name and media type are still what CdnDownloader uses to choose an extension.

Beyond these argument names, the message class now defaults mediaMeta and mediaMetaJson to null. That is why the unsupported and text exits can keep leaving those fields out. The message class also gains baseExternalId, but the mapper has no reason to set it here. Related call sites also need a check, and the receiver service has already moved to the renamed poll runner parameters. Any tests or fixtures that build these messages or metas with the old names probably need the same rename.

Tests should feed the mapper one event of each kind and assert the results. The unsupported and merged-forward cases should carry the redacted JSON in both rawText and redactedRawJson, and the timestamp should land in sourceTimeMillis. An image should get itemAesKeyHex from the image item and mediaAesKeyBase64 from the media block, with expectedSizeBytes falling back to midSize. A file with a non-numeric length should get a null size. A voice with a 1001 ms playtime should give playLengthSec 2, and a transcribed voice should have null meta. contextTokenPresent should follow the presence of a context token.